In HomeNewActivity's `onMessageEvent` handler for file-selection events, the delete button label is built in a local variable with the vague name `str` in both branches. Rename it to something that says what it holds, so the handler reads clearly. What the delete button shows must stay exactly the same.

`onMessageEvent` handles two `MessageFileEvent` codes. For event 4 it logs the current size of `CameraParmeras.deleteMap`, reads `R.string.delete` from resources and sets `deleteFiles` to that text followed by the count in parentheses. For event 5 it clears the selection flag, hides `selectFilesLayout`, shows `bottomRela`, and resets `deleteFiles` to the plain label. Both branches put the string into a local named `str`, which says nothing about what it holds. I am renaming it to `deleteLabel` in both places.

I am only changing the name. I could pull the resource lookup into a helper or a field, but that would move code around for no real gain in a small cleanup. Each branch declares its own local inside its own block, so the two don't clash and nothing outside the method has to change. The button text is built the same way as before, so existing behaviour holds. The most a test could check is that after event 4 the button reads the delete label plus the count, and after event 5 it reads just the label.